The refund-mirroring job for a local sale has constructor types that disagree with the database refund call it forwards to, so the jobs code does not build. The job's inputs need to match that call exactly so remote refunds land on local sales again.

SaveSalesMasterCoroutine holds localSalesId, cancelledItems, stockReturn, cancelRemark, cancelBy, cancelAt, master and payments, and run() passes each of them to daos.database.mirrorRemoteRefund. Today cancelledItems is typed as SalesItem objects, cancelRemark and cancelAt are non-null Strings, and payments is a list of SalesPayment. Those types probably do not line up with what mirrorRemoteRefund declares, which explains the build failure. Sibling jobs have the same kind of drift: SaveSalesMaster, saveSaleTransaction, insertRestock and the terminal breakdown.

I want to change only the field types so they match the refund call. cancelledItems becomes a list of Long ids. cancelRemark and cancelAt become nullable, because a remote refund may arrive without a remark or timestamp. payments becomes List<SalesItem>. That leaves the SalesPayment import unused, so it goes. I keep the field names and their order so that existing callers only need to fix the types they pass. Why payments now carries SalesItem is unclear to me and worth a second look, but it has to follow the callee. Callers that build this job still need a look. A test should run the job with null cancelRemark and cancelAt and a list of item ids, and check that the refund is mirrored onto the local sale.